Several view and API classes annotate parameters with the unclear `e.b.n0` and `e.b.p0` annotations instead of the standard AndroidX nullability annotations. The code should use the proper AndroidX non-null and nullable annotations so nullability is readable and tooling and lint treat it correctly.

BannerAdapter2 imports `e.b.n0` and `e.b.p0` and puts them on its three constructors. From how they are used, `n0` marks the Context and `p0` marks the AttributeSet, so they probably mean non-null and nullable. The one-argument constructor passes null for attrs, which fits that reading. The names are unclear to anyone reading the code, and they probably mean nothing to lint or Kotlin interop. I swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change the annotations to match.

Behaviour does not change. The constructor chain, the `context` field assignment and `initViews()` stay as they are. The same swap is needed across the other views and `AppLogApi`, including the fully qualified uses. I still need to check that no `e.b` references are left and that the AndroidX annotation dependency is on the classpath. Compiling is the real test. A quick inflation check of the view with and without attrs would also confirm nothing shifted.